The channel-level "toggle controller mode" command is not restricted like the control unit commands are. A client going through the register control of a print unit can reach the length or side channel and switch the controller mode while that unit's motor is moving. Toggling the controller mode should follow the same rules as set value to distance and set value reset: it should not be offered while the unit's length motor moves, and it should be offered again once the motor stands. Every other channel command and feedback should behave exactly as it does today.

Today the Connector builds, per print unit, a lengthToggleControllerMode and a sideToggleControllerMode command. In some cases these are replaced by a restrictor, for example sideToggleControllerMode = sideTCMRestrictor. It then calls createRegisterControlWrapper with only setValueToDistance and setValueReset. That wrapper swaps in ControlUnitCommandsRestrictions for getControlUnitCommands, but getControlChannelLength and getControlChannelSide return the original channels. The comment there says so directly: channel-level commands are not restricted by this wrapper. The toggle commands are prepared but never handed out, so the channel's own getToggleControllerMode reaches the register control unrestricted.

The fix is to pass both toggle commands into the wrapper and give out wrapped channels. I add a createControlChannelWrapper that takes a ControlChannel and a replacement NoParameterCommand. It returns a ControlChannel whose ChannelCommands answer getToggleControllerMode with the delegate. Everything else delegates to the wrapped commands: the distance command, the four arrow keys, disable controller, set value to distance, set value reset, set reference position X and the control tuning factor. The channel's listenables pass straight through: controller state, insetter level, channel set values, control tuning factor and measurand state.

I could write a named class in the style of ControlUnitCommandsRestrictions. Only one method differs, though, and the wrapper is used in just this place, so anonymous classes inside the Connector keep the change local. I build both channel wrappers once in createRegisterControlWrapper and hold them in final local variables. That way getControlChannelLength and getControlChannelSide return the same instance on every call, instead of new wrapper objects each time. This matters if callers compare channels or register listeners on the commands. Channel-level set value to distance and set value reset stay unwrapped here, which matches the stated scope. Whether they also need restricting is a separate question I won't fold into this change.

On edge cases: when no restrictor applies, the toggle variables are probably still the channel's original command. In that case the wrapper hands out the same command as before and behaviour does not change. I still need to check that both variables are always assigned before the call, so the wrapper never receives null. The map keyed by motorIndexLength keeps storing the wrapper, so readers now get the wrapped channels with no further changes.

The same Connector logic exists in other modules, one against the processor api and one against the functioncontrol api, each with its own channel types. The same parameter additions, channel wrappers and comment updates need to go there too. Otherwise the restriction holds in one build and not another. The functioncontrol variant has different channel feedback types, such as ChannelEvent and ChannelProcessData, so its wrapper must delegate those members instead.

The test should take the first RegisterControl from the machine state's RegisterControllable. It then reads getToggleControllerMode from the length channel's commands. While the length motor is reported as standing, the command's enabled-supported listenable should read ENABLED. After reporting the length motor as moving, it should no longer read ENABLED. It would also help to check that the other channel commands still come back as the underlying instances, so the pass-through stays verified.